Clean up the message-saving code in DatabaseCreateUtils so it reads clearly, with no change in behaviour. Several spots assign a conversation's lastKnownTimestamp through a no-op `.let { timestamp -> timestamp }`. The group-message saver names its Realm parameter `it`, which collides with Kotlin's implicit lambda name. It also uses snake_case names such as group_id, groupBean_it and conversation_it, against normal Kotlin style. This makes the code harder to follow and easy to misread inside nested lambdas. Saving secret, individual and group messages and groups must work exactly as before.

Today the secret and individual branches set `it.lastKnownTimestamp = messageBean.timestamp.let { timestamp -> timestamp }`. That lambda just returns its argument, so the call adds nothing. Only a plain read of messageBean.timestamp is needed. The same pattern appears in saveGroupMesssage for the group conversation. Dropping the wrapper gives the same value, so the stored timestamp does not change.

The bigger readability problem is in saveGroupMesssage. Its Realm parameter is named `it`, and the body nests `let` lambdas that give their own parameters explicit names (groupBean_it, conversation_it) to avoid shadowing it. A reader has to keep track of which `it` is the Realm and which is a lambda argument. I'll rename the parameter to `realm`, rename `group_id` to `groupId`, and rename the lambda parameters to `group` and `conversation`. All the where/createObject/copyToRealmOrUpdate calls then clearly target the Realm.

The parameter renames are positional and private to this object, so callers passing arguments by position don't change. I should still check that no caller uses named arguments like `group_id =`. That would stop compiling, and since the function is private, any such caller would have to be inside this object. The method name's triple "s" is odd, but renaming it reaches callers and isn't needed here, so I'm leaving it alone. In saveGroup, the lambda parameter `conversation_bean` becomes `conversation` for consistency. The outer lambda there still uses `it` for the Realm, but that sits in a transaction lambda rather than a parameter, so I'm not touching it now.

Edge cases to keep intact all stay the same. A missing GroupBean still drops the message. A missing sender UserBean is still created with fromUserId. The stanzaId duplicate check still guards both the add and the timestamp update. A missing group ConversationBean is still not created. The renames must not capture a different variable. Inside `groupBean?.let { group -> ... }` there is no `realm` or `group` in an outer scope that could be shadowed, so each reference still resolves to the same object it did before.

Tests should fix the existing behaviour rather than anything new. Saving a group message twice with the same stanzaId should leave one message and update lastKnownTimestamp only once. Saving a group message when no conversation exists should create none. Saving individual and secret messages should set lastKnownTimestamp to the message's timestamp and clear deleteChat. A successful compile plus these checks covers the refactor.